The board replacement dialog crashes when Android restores it, for example after a rotation or after the process is killed while the dialog is open. The restored dialog has no view model, so the first access throws. Instead, a dialog recreated by the framework should close quietly without crashing, and the normal flow of opening it through getInstance should keep working as it does now.

Today `viewModel` is a `lateinit` that only getInstance sets. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor, and nothing sets `viewModel`. The first read of it throws. That read can come from `isXMUlticon` inside `getTitle`, or from the view teardown that clears `onBoardReplacementListener`. The view model and the listener callback are live objects that cannot go into a Bundle, so I cannot rebuild the dialog faithfully. Making `viewModel` nullable would push null checks through every use and would still show an empty dialog. The cleaner choice is to spot restoration in `onCreate`, using a non-null `savedInstanceState`, and call `dismiss()` there. The dialog then disappears instead of showing with missing state.

Dismissing in `onCreate` may still let the framework run view creation and teardown for that fragment, depending on lifecycle timing. So the teardown also needs to check `::viewModel.isInitialized` before comparing the listener. I should also update the KDoc on `viewModel`, because it currently claims any other construction throws. A test should recreate the activity with the dialog open and assert that there is no crash and the dialog is gone. A second test should confirm that a fresh getInstance dialog still shows, picks its title, and clears the listener on destroy.